In the SIP peer connection, the observers for the peer, the plugin and the state are started on every connect. Nothing stops them on disconnect or on a later reconnect. Reconnecting stacks duplicate collectors, so events get handled twice and old observers keep acting on a torn-down connection. Each connection should have exactly one set of live observers, and a disconnect should stop them.

Today the connect path calls initPeerConnection and then invokes launchPeerObservers, launchPluginObservers(socket, sessionInfo.handle) and launchStateObservers directly inside the connect coroutine. They probably launch child collectors in that scope. No handle to those children is kept, so disconnect can't cancel them. Disconnect only sets peerState, detaches the plugin and cleans up the peer connection. A repeated connect therefore adds another layer of observers alongside the old ones.

I'll group the three calls under one parent coroutine stored in a new observersJob field. Before launching it I cancel any earlier one, and in disconnect I cancel it and null it out. Cancelling the parent tears down every child collector together, so I don't need to track each one separately, as I would if I followed the pattern of connectJob per observer. I start it with CoroutineStart.UNDISPATCHED so the collectors subscribe right away, before sipRegister and createOffer run. Otherwise a dispatched start could miss early plugin or state events. In disconnect, cancellation comes before the plugin is detached and the peer connection is cleaned up, so observers see nothing from those steps. A test should check that connect, disconnect and connect again leaves a single active collector, with each event handled once.